The bottom popup sheet swallows every key press: only back does anything, and volume and other keys are silently eaten while it is open. Also, if the duration input is invalid, a stale or partial value may linger after the error toast. Other keys should behave normally, and invalid input should leave no value behind.

In BottomPopupActivity, onKeyDown returns true for every keyCode. For KEYCODE_BACK it calls finish() and overridePendingTransition with the slide-out animation, which is what we want. But because the final return is unconditional, no other key ever reaches default handling. I keep the back branch as it is, return true from inside it, and send everything else to super.onKeyDown(keyCode, event). I could enumerate keys to let through, but deferring to super is simpler and matches the platform's default behaviour. I also update the comment so it no longer says every key is consumed.

In the duration branch of the click handler, the catch block only shows the "您输入内容不合法!" toast. mTime may already hold a value, or may have been assigned before the exception, so later code could act on it. Clearing mTime to "" in the catch keeps it empty after bad input. A test should check that a non-back key is not consumed, that back still finishes the activity with the animation, and that mTime is empty after malformed input.